PrireRoActivity keeps both view bindings as fields and exposes them through public getters, apparently only so a test can reach them. That leaks layout internals from the activity. The bindings should stay private to onCreate, and the test should check the view hierarchy through ordinary view lookups.

Right now onCreate inflates ActivityPrireroOnepaneBinding, inflates MainDualPanesBinding into binding.activityContainer with attach set to true, and stores both in fields. Outside of setContentView and that inflate call, the fields only feed getBinding() and getPanes(). Those getters probably exist just so the test can assert that the panes root is a child of activityContainer. That couples callers to generated binding classes. I'll make binding a local in onCreate and stop keeping the MainDualPanesBinding result at all. Inflating with attach set to true still places it in the container, so the screen stays the same. Before I delete the getters I still need to search the project for other callers.

The test has to move off the getters. It should look up activity_container, then confirm it is the grandparent of main_layout, which pins down that the dual-pane layout ends up inside the container. It should also assert that flBottomNavigation exists, and keep the check that no "home" fragment is added when there is no active event.